The outgoing message queue sometimes stalls or misbehaves. If a message is rejected because it has no attachment GUID, it is deleted, but the spinner stays up and nothing else in the queue is sent. If the attachment path fails at a step other than fetching the URL or uploading, the queue stays stuck in the processing state. A 10-second timeout left over from an earlier send can also fire during a newer send, mark it pending and force a reconnect. Bad messages should be dropped, the queue should keep moving, and only the current send's timeout should count.

Right now the queue is gated by messageState. sendNextPendingMessage only starts a send when the state is IDLE or PENDING, then sets it to PROCESSING. A CONV_S reply moves it back to IDLE, and the watchdog in sendTextMessage resets it to PENDING and reconnects. Anything that leaves the state stuck, or that changes it at the wrong time, affects every message behind it.

There are three ways this goes wrong. First, the branch that rejects a message with an empty attachment GUID deletes the message and sets PENDING, then returns. That state allows the next send, but nothing asks for one until the watchdog fires and reconnects, and the loading indicator shown by sendTextMessage is not hidden until then. The fix there is to set IDLE, call hideLoading and call sendNextPendingMessage straight away. Second, in sendAttachmentMessage the outer chain only recovers from a failed fetch or upload. Any other fault in the chain leaves messageState at PROCESSING for good. I am adding a final continueWith on the UI executor. When the task is faulted, it logs the error, hides the loading indicator, deletes the message, sets PENDING and moves on. A message that fails in a way no retry covers is dropped rather than retried forever, and I am updating the doc comment to say so.

Third, the watchdog is a plain Task.delay, and it only checks whether the state is PENDING or PROCESSING. If a send completes and the next one starts within 10 s, the old watchdog sees PROCESSING and knocks the new send back to PENDING. It also triggers a reconnect, so the next message can go out twice. I could cancel the delay, but that means keeping a cancellation source per send. A generation counter is simpler. sendNextPendingMessage increments sendToken each time it starts a send, sendTextMessage captures the value before sending, and the watchdog acts only if the value is unchanged. The counter is volatile because the delayed continuation is not given an executor, so it probably runs off the UI thread.

For the attachment path, sendTextMessage runs only after the uploads finish. By then the token could only have moved if another send had started, and PROCESSING blocks that. So the captured value still belongs to this message. A watchdog firing after the message has gone back to IDLE is already ignored by the existing state check.

For the same cross-thread reason, I am making sendNextPendingMessage synchronized. Its check of messageState and its switch to PROCESSING then happen as one step, and two callers, such as the UI thread and the watchdog, cannot both start a send. getInstance is also a lazy singleton reached from callbacks on different threads, so it becomes synchronized to stop two instances being created. messageState itself stays a plain field. I should still check whether other writers of it need the same care.

Tests should pin down four things. A message with an empty attachment GUID is deleted, the indicator is hidden, and the next stored message goes out. A fault in the attachment chain outside fetch and upload deletes that message and advances the queue. A watchdog armed for one send does not reset or reconnect when a newer send is PROCESSING. Two concurrent calls to sendNextPendingMessage start only one send.